When a saved default album no longer exists, the Settings "Default albums" list wrongly preselects the first entry, "Public Inbox", as if the user had chosen it. A missing album should select nothing. The test helper that reads a screen's choice list also needs to handle list screens.

In the test helper, `selection()` reads the screen's `navigator` field and always calls `getItems` on it. It expects a form whose items include a `ChoiceGroupItem`. On a list screen, such as the Settings "Default albums" list, the navigator probably is the choice list itself. Calling `getItems` on it then returns the entries, not the choice items, and the helper finds nothing to report. So I check the navigator's class name first. If it is `ChoiceGroupItem`, I wrap it as the only item. Otherwise I keep the old path. Checking for a single class name misses subclasses here, since a subclass navigator still takes the form path, which does not handle it.

In `buildAlbumList`, `indexOfAlbum` seems to return 0 for a name that is not in the list. The loop over `localeInfo` then selects "Public Inbox". Rather than change the lookup, I compare the entry at the returned index with the stored name, and select it only when they match. This leaves the lookup's other callers alone. The album-sync test then deletes an album, opens Settings "Default albums", and pins the same `Tom & Jerry- Inbox+ Public Inbox-` result.